The outlet list item fails to compile because it still calls the localized-name and localized-promotion-text getters as methods. The Outlet and Promotion models now expose these as properties. The delegate should read them that way, so that outlet titles and promotion text display exactly as before.

Right now outletItemDelegate sets titleTv from outlet.getNameLocalized(). It finds the promotion to show with findLast over outlet.promotions, keeping the last entry whose getTextLocalized() is not blank, and then feeds promotion?.getTextLocalized() into setHidableText. Accessors across the codebase are moving between method and property forms. Elsewhere, for example, city.getNameLocalized() becomes nameLocalized and runningSuperapp() becomes a property. In this file the localized name and text are now probably plain Kotlin properties, so the method calls no longer resolve. I'll switch to outlet.nameLocalized and textLocalized. I won't add wrapper functions to keep the old names, because that would keep two spellings alive.

The behaviour must stay the same. The last promotion with non-blank text still wins. If none qualifies, the text is null and setHidableText hides the view. The rating colour and visibility logic are not touched. A test should bind an outlet with several promotions, some blank and some not, plus one with no promotions at all. It should check that the title, the chosen promotion text and the hidden state come out as expected.